HomeTabAdapter's supertype and item method have unclear names. So it is hard to tell whether the pager treats this class as a FragmentStatePagerAdapter and whether its item method is the getItem override the pager calls. The home tabs should be built by a recognisable androidx pager adapter, so readers and maintainers can trust how tab fragments are supplied.

Today HomeTabAdapter extends a class imported under an unclear name and overrides a method with an equally unclear name. That method logs "getItem" and returns the stored fragment for the position, after replacing its arguments with a fresh bundle holding only tab_position. The log text and the class comment suggest the intent is FragmentStatePagerAdapter's getItem. However, nothing in the code says so, and @Override alone does not show which contract is being met. I will make the class extend androidx.fragment.app.FragmentStatePagerAdapter and name the override getItem. The body stays as it is. The same rename applies elsewhere in this pass: the consumers and mappers now implement io.reactivex.functions.Consumer and Function with apply. Callers and constructors of this adapter probably need a look to confirm they pass what the androidx constructor expects.

Behaviour should not change. The adapter still keeps the fragment list by reference, and get() still throws for any index below titles.size() that is missing from fragments. It still hands back the same fragment instance each time. Whether replacing arguments on an already-attached fragment works under androidx still needs a look. A test should check that each tab position yields the expected fragment with tab_position set.